The sample ebook reader screen has fallen out of step with the classes it builds on and no longer compiles. The reader base activities, the paging web view, the HTML parser and the analytics screen-name enum now expose their members in a different form. Some getters and setters have become Kotlin properties, and some former properties are now plain functions. The sample reader still calls the old forms. I want it to use the current members so the module builds again, with no change to what the screen does: tracking, bookmarks, paging and chapter loading must behave exactly as before.

Right now the sample reader reaches its inherited state through explicit accessor calls. These are getMEbookId(), getWriterId(), getMCategoryId() and getMStoryId(). It uses the web view's scrollRange and percentScroll as if they were properties, and it calls setLockTouch(true) on the web view and setFolder(unzipFolder) on the parser. It takes the analytics screen name through getScreenName() on the SCREEN_NAME entry. Every one of these now disagrees with how the target declares the member, so the compiler rejects them.

The cause is on the declaration side, not in this class. Judging from the neighbouring readers, the base activities now declare mEbookId, mStoryId, mCategoryId and writerId as Kotlin properties. EbookReaderActivity already has a lazy writerId val, and PreviewChapterEbookActivity now reads mStoryId and chapterId directly. So the synthetic getX() calls no longer resolve. The screen-name enum exposes screenName as a property. The parser exposes folder as a settable property, and the web view exposes lockTouch the same way. The web view's scroll metrics go the other way. getScrollRange() and getPercentScroll() are now functions and not properties, which matches what refreshProgress in the preview activity now calls. So each access has to follow whichever form its own declaration takes.

I could add compatibility getters or @JvmName shims on the base classes so this file keeps its old calls. But the sibling activities and the sample tap-reader fragment are already moving to the new forms, for example isDisableAds, onRenderWebViewListener, unzipFolder and getEbook(). Shims would leave two ways of doing the same thing. The better course is to update every call site here in the style of those siblings, and make no logic changes.

I need to keep the semantics identical. The Amplitude sample-read event still sends null for a category of -1. It still sends an empty string when the story id is "0". The navigation to the tap reader applies the same category mapping and passes the raw story id. The Appsflyer content id, the Crashlytics custom key text and the loadInfo request all keep using the ebook id. In saveLastPosition the bookmark still records the ebook id, the chapter index and the scroll percentage. In loadFromDatabase touch still locks before the early returns, and the comment there says those returns leave it locked. In the previous-chapter path we still jump to the last page and scroll to the full range horizontally, or to the range minus the view height vertically. Only the way each value is read changes.

One point needs care. I have to check whether writerId and the category and story members are nullable or lazy on the base class. If writerId is a nullable lazy val, passing it to the tracking model and to navigateToSampleEbookNovelTabReader must still type-check. I also need to check whether isHorizontalDisplay, which this file already reads as a property, is still a property after the base class changes. The base activity now uses it without parentheses, so it probably is. Any other files that call the same base or web-view members also need the same update. They probably include the other reader activities and fragments, and I will need to find them.

No new behaviour means no new tests, and the main check is that the module compiles. Beyond that, a test or quick manual pass should confirm several things. The sample reader sends read_ebook_sample with a null category for -1 and an empty story id for "0". A saved position still restores on the same chapter. Going back a chapter still lands on its last page in both horizontal and vertical modes.